The add-device "select home" screen no longer builds against the current shared modular library. The toolbar, loading container, router helper, item data binding, home bean and `State` holder have all moved to different call shapes, and this fragment still uses the old ones. It needs to follow the current APIs without changing anything the user sees. The no-network error state, retry, per-category titles, back button, filtering of owned homes by platform, and routing to the right guide or to home creation should all behave exactly as before.

`SelectAddDevHomeFragment` still calls the previous forms of several shared APIs. It shows the error state with `mBinding.loading.showError()` and assigns `retryClickListener` as a property. It sets titles with `setTitleText` and the back action with `setBackClickListener`. It calls `jumpWithBundle(this, route, bundle)` with the fragment as the first argument. It assigns `homeBean` and `stateHolder` on the item binding as properties. It reads `isOwner` as a property and builds `State` with a named `observeForever` argument. Sibling fragments such as `BaseAddGuideFragment` and `AddTuyaCameraGuidFragment` already use `toolbar.updateTitle` and `setLeftClickListener`. They are moving to receiver-style `jumpWithBundle(route, bundle)` and `getBinding<...>()` in the same pass, so this screen is the one left on the old shapes.

The fix is to follow the current surface rather than add adapters. The toolbar gets `updateTitle` for all three category branches and `setLeftClickListener` for back. Navigation uses `jumpWithBundle` as an extension on the fragment. In `navigateToCreateHome` I call it explicitly on `this@SelectAddDevHomeFragment`, as the old call already named that receiver, even though the call sits directly in the function body rather than inside a scoping block. The loading view uses `setRetryClickListener`, and the error and loading states go through the static helpers on `LoadingContainerView`. `SelectAddDevHomeClickListener` has to switch to `LoadingContainerView.showLoading(mBinding.loading)` in the same change so that retry still shows loading before it emits `REFRESH_HOME`. I could wrap the old method names locally, but that would leave this screen as the one place with a private dialect of the library, which the other files are moving away from.

A few spots need care. The no-network path becomes `LoadingContainerView.showErrorDefault(mBinding.loading, null, 3)`. I still need to check that helper's signature to confirm that a null message and the value 3 give the same default error appearance `showError()` gave. The item binding moves to `setData(...)` and `setStateHolder(...)`, so the variable in `item_rv_select_home` is probably named `data` now. That layout needs a look, because a name mismatch would only fail at binding generation. `isOwner()` becomes a method call. The filter itself stays the same: owner first, then `homeType == homeType`.

For `State`, I drop the named argument and pass the flag positionally, which suggests the constructor no longer exposes parameter names to Kotlin. The values must not flip: `homeId` keeps `true` (observe forever) and `homeList` keeps `false`. Swapping them would quietly change when the selection observer fires.

The behaviour that must survive unchanged is routing. `CAMERA_INDEPENDENCE` and the fallback go to `fragment_add_device_guide`, `STATION` goes to `fragment_add_station_guide`, and both `CAMERA_TUYA` and any other Tuya device go to `fragment_add_tuya_camera_guide`. Home creation goes to `fragment_create_home` with the platform extra. The `home_id` extra is still the empty string when nothing is selected. Other callers of fragment-first helpers, such as `TargetFragmentDialogClickListener` calling `canNavigate(this, …)`, are being moved at the same time, and I should search for any that remain.

Tests should pin down the following. The module compiles against the current library. With no network, the loading container shows its error state, and tapping retry shows loading and emits `REFRESH_HOME`. Each device category sets its expected title and opens its expected guide route with `data` and `home_id` in the bundle. The home list contains only owned homes whose type matches the category's platform. Tapping a row updates `homeId` and the rows' selected state, which checks that the renamed binding variables are really wired.